The ride options stream is built by combining the tariff subject with the ride predicate's `changes` member. That member no longer fits what this code needs, so the options stream does not reflect the ride predicate properly. It should draw on the predicate's `result` stream instead. That way the available options react to the right predicate signal whenever the tariff or the ride conditions change.

Right now `host.optionsStream` comes from `Observable.e` over three inputs: a distinct-style operator on `tariffSubject` compared with `tariffComparer`, then `ridePredicate.changes`, then `MappingFunction(5)`. The result goes through `D(new DispatchFunction(12))`. The second source is the problem. The predicate's output is meant to be read through `result`, so `changes` is the wrong member to subscribe to here. The fix is to point that argument at `ridePredicate.result` and leave the tariff side, the combiner and the downstream mapping as they are.

Other classes are moving away from old member names in the same way, such as the overlay's `enabledState` and the top-up `store`. That suggests this is a consistent rename, not new behaviour. I still need to check whether anything else in the project reads `changes`. `result` also has to have the same element type that `MappingFunction(5)` expects. A test should confirm that the options stream emits once both tariff and predicate have produced values, and that it updates again when the predicate's result changes.